The publish-post dialog gets its circle list and its status check from two different view models, and it judges the status response by an old field. Circle loading and the "can publish" check should both come from the circle view model's current API, so posting works again.

Right now `initViewModelObservers` fills `circles` from `publishViewModel.circleListResult`. It kicks the load off with `circleViewModel.requestData()` and treats `bean.status == 200` on `statusResult` as success. The circle view model probably exposes `allCircles` and a `getAllCircles()` call now, and the status result is probably a wrapper bean whose success marker is `code == 0` instead of `status`. The sibling `CircleReleaseDialog` is moving to exactly that shape. So this dialog watches a list that nothing fills, and it tests a field that no longer signals success.

I'll point the list observer at `circleViewModel.allCircles`, trigger it with `getAllCircles()`, and test `bean.code == 0`, matching the release dialog rather than keeping `publishViewModel` as a second source. I still need to check whether `publishViewModel.circleListResult` is used anywhere else. A test should confirm that a code-0 list fills `circles`, that a code-0 status starts the upload path when `imagePath` is set, and that a non-zero code does not.